The splash-screen test in StartTest relies on java.time.Duration to idle the main looper. That API probably isn't usable in this project's test setup, so the test may not build or run. It should idle the looper for the same two seconds without java.time.

The test waits for a toast, checks its text, sleeps, and then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) before asserting that no next activity was started and that splash is not finishing. The only part of this that depends on java.time is that looper call and its import. java.time probably isn't available at the project's API level, or the Robolectric version in use may not offer the Duration overload. Either way, this one call is the likely problem.

The smallest fix is to use the older overload that takes an amount and a TimeUnit, still two seconds, so the test's meaning doesn't change. I'll write java.util.concurrent.TimeUnit fully qualified at the call site rather than adding an import, and drop the Duration import. The sleep and all assertions stay as they are. Afterwards, the test should compile without java.time and still show that the splash neither advances nor finishes after idling.